Every page object (strokes, text, images, polygons) keeps its placement rectangle and rotation in a field called `page`. The name suggests a link to the page that holds the object, which it is not. Code like `ink.page.getRect()` sits right next to `page().indexOf(...)`, which really does mean the page, so readers and test authors keep mixing the two up. The field should be named for what it holds, the object's transform. Every use across the editor, tools, layer management and instrumented tests should read that way, with no change in behaviour.

Today each page element reaches its geometry through a field named `page`. PolygonTool assigns it straight into a `RectTransformPrimitive` local. From it, callers read `getRect()`, `getLeft()`/`getTop()` and `setRect(...)`, or go one level deeper to `page.transform.rotation` and `page.transform.rect`. In SelectionTest, the move, scale and rotate tests all take a "before" rectangle from `ink.page.getRect()` and compare against it after a drag or an undo. The same file also calls `page()` to get the actual `Page` and check z-order with `indexOf`.

That double meaning is the whole problem. `tapped.page.getRect().width()` reads as "the page's width" when it is really the tapped stroke's bounds. LinkTest divides `object.page.getRect().centerY()` by the page view's base height, which makes it easy to misread which side of the division belongs to the page. The field holds the element's rectangle-and-rotation primitive, so it should be called `transform`.

I'm doing a plain rename rather than adding an accessor alongside the old field. Keeping both names would leave the misleading one in use, and a one-to-one rename is mechanical and keeps every call's meaning. It does produce `ink.transform.transform.rotation` and `obj.transform.transform.rect`, which stutter. Renaming the inner member too would fix that, but it would widen the change into the primitive's own API. I'd rather keep that as a separate step so this change stays purely about the outer field's name.

Because it is a field rename, every reader and writer has to move at once or the build breaks. That covers the production users I know of: LayerManager's binning loop, which reads each pending object's bounds; DrawTool's intersection test between the current stroke and existing objects; and PolygonTool's finish path, finish-button placement and bounds update. On the test side it covers SelectionTest, DrawingToolsTest, MoveResizeTextTest, LinkTest, TextLayoutTest and CropDeleteImageTest. There are probably more references elsewhere in the editor, so I'll let the compiler find them rather than trust a text search. I also need to keep a few things apart. `page()` and the `Page` type keep their names. In PolygonTool, the local already called `transform` just takes its value from the renamed field. The `page.transform` chains become `transform.transform` with nothing else changed.

No behaviour should change, so the existing tests are the check. Selection drag must still move the stroke by about 75·842/320 and 40·842/320 page units within the tolerance of 3. Corner scaling must still grow the width past 1.2 times. The rotate knob must still set rotation to π/2 within 1e-4. Each undo must still restore the exact before rectangle and zero rotation. The text move and resize tests and the crop test must keep their current tolerances. If all of these pass unchanged apart from the field name, the rename is faithful.